Restoring a note from the archive or trash shows the wrong confirmation toast: it reuses the delete-confirmed message instead of saying the note was restored. Separately, when a trashed note's original list no longer exists, the restore dialog still pre-selects that gone list, so the default action silently does nothing, and a confirmation is reported even when the restore fails. The dialog should default to picking another list whenever the saved list is gone. The confirmation toast should say the note was restored, and it should appear only when a restore actually happened, so users aren't misled.

Today both ArchivedListFragment and DeletedListFragment build their toast text from R.string.dialog_delete_confirmed, although the action is a restore. In DialogRestoreNoteFragment, onConfirmClick calls completeRestoration and then always calls listener.onDialogConfirmed() if a listener exists. completeRestoration returns early when the insert into CONTENT_URI_NOTE yields id -1, which is what happens when the note's saved list is gone, but the caller has no way to know this. So a failed restore still triggers the confirmation path. On top of that, the dialog setup always checks the first checkbox, the saved list. listSelected is left at its initial false, so the default confirm targets a list that may not exist.

The fixes are small. The fragments switch to a dialog_restore_confirmed string, which probably has to be added to the string resources if it isn't there yet. It needs a format slot for the note name so that "Pay rent restored" comes out. completeRestoration becomes a boolean: false on the -1 insert, true after the delete step. onConfirmClick keeps the result from whichever branch ran and only notifies the listener when it is true. I prefer this to checking list existence up front in the fragments. The insert failing is already the point where we learn the list is gone, and reporting that outcome covers both branches, including a spinner title missing from listTitleIds, which maps to list 0 and fails.

For the default selection, I set listSelected to listTitle == null when the checkboxes are wired up. The first box is checked when the saved list exists, and the second when it doesn't. I'm assuming listTitle is null exactly when the saved list is gone. That probably holds given how the deleted-list fragment fills args from its list lookup, but it deserves a look. Setting both boxes explicitly keeps them consistent rather than relying on the layout's defaults.

One edge case: the user can still override the default and tick the saved-list box for a gone list. That restore fails, the note stays in the trash, and there should now be no toast at all. An archived restore into an existing list follows the unchanged path and now shows the restore wording.

In ArchiveTrashTest, the archived restore should assert the toast reads "Pay rent restored". The gone-list case should now work without clicking select_new_list_cbox, because that box is checked by default, and it should assert "Walk dog restored". The old keeps-in-trash test becomes one that asserts select_current_list_cbox starts unchecked, clicks it, and confirms. It then checks that the note remains in the trash list and that ShadowToast.getLatestToast() is null. A small helper reads the text from R.id.toast_message in the latest toast's view.